The ANSI tests have two weaknesses. The bulk-action handlers' check, that they stay off inside the log viewer, does not use a real viewer editor. It builds a plain editor and attaches a proxy PreviewEditor under `PreviewEditor.secondKey`, copying what TextFileEditor is assumed to do. If TextFileEditor's wiring changes, the test still passes. The test should open a real TextFileEditor on a file and check its editor. Separately, the SGR parsing tests are split into three small cases. They should become one case that clearly covers the parsing behaviour a reduced build omits.

Today the handler test makes two editors. One is an ordinary editor over "text". The other is an editor over "page" that gets a `Proxy` implementing PreviewEditor, which returns null for every call and is stored under `PreviewEditor.secondKey`. The comment says this is "what TextFileEditor does for its editor". It also says TextFileEditor cannot open a file in this test because of ByteSource's hidden mode, which it calls a known limit. `BulkEditorWarningHandler` and `BulkDisabledHandler` are then expected to be enabled on the plain editor and disabled on the viewer one. The weak point is that the test asserts against my own copy of the marking. It never checks what TextFileEditor actually puts on its editor.

The limit only applies to a local file. A VirtualFile that does not live on disk should avoid that path. So I will declare a small anonymous VirtualFile in memory, named "viewer.log" with path "/viewer.log". It is not a directory, has no parent, reports length 1, exists, and has a null BOM. Its `getInputStream` returns an empty `ByteArrayInputStream`, which means I need the `java.io.ByteArrayInputStream` import. Then I construct `TextFileEditor(project, memory)` on the EDT and take its `.editor`. Whatever TextFileEditor attaches is what the handlers will see. I will rewrite the comment to say the viewer sits over a file that is not on disk, and that a local file still stops at the hidden mode.

There are some edge cases in that fake file. I report a length of 1 while the stream is empty, and it is unclear whether the viewer's reader trusts the length or the stream, so I need to check that construction does not fail or hang because of the mismatch. I leave out `getParent` beyond returning null, and I leave out timestamps and other overrides. I also need to confirm that `TextFileEditor`'s constructor works with no file system behind the file. If it depends on more members, I will add the smallest overrides that make it work. The assertions stay the same: each handler is enabled on the plain editor and disabled on the viewer's editor.

The alternative the old code points to is keeping the proxy and adding a separate assertion that TextFileEditor sets `secondKey`. That would still be a guess about the mechanism. Building the real component removes the guess and makes the proxy unnecessary for this test. The `Proxy` import may still be used elsewhere in the file, so I will check before removing it.

For the SGR rules I am merging `resetAndSixteenColours`, `colours256AndTrueColour` and `boldIsAppliedBeforeUnderline` into one test, `parseAnsiReadsResetBrightExtendedColoursAndBoldOff`. Its doc comment lists what it covers: text with no escapes, other escapes being dropped, reset, bright colours, 256 and true colours, and bold off. The checks stay almost the same. Plain text still parses to null. The mixed string still yields "ared bX." with spans (1,4) and (6,7), and the second span is bright palette index 12. The extended string checks 196 as pure red, 244 as grey on the background, the foreground carried over into B, true colour (1,2,3), and 9 with the background cleared by 49. "4;1" gives BOLD_LINE_UNDERSCORE with fontType 1, and "22;32" drops to LINE_UNDERSCORE with effect colour palette 2. I will rename the destructured locals to `plain` and `styled` so the three parts read apart.

The test run should pin down two things. First, the parser's output is unchanged for each escape family. Second, a genuine TextFileEditor's editor disables both bulk handlers while an ordinary editor leaves them enabled. If TextFileEditor ever stops marking its editor, the handler test should fail.